The sku vertical screen no longer builds against the current shared modules. Navigation action hooks, the bottom app bar owner and its view model, the top app bar defaults, the scaffold, the comments bottom sheet, the sku view model and its factory, the screen event model and the search context have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile again and behave exactly as before. That covers top bar and status bar switching, the compare and sticky add-to-cart bottom bars, search hand-off, comment actions and the compare fab.

Today the activity wires its behaviour through several older entry points. In onConfigureScreen it calls registerBottomAppBarState, onAction for ShowSkuCommentsActionsCommand, and transformAction for GoToSearch. It overrides bottomAppBarViewModel as an AddToCartBottomAppBarViewModel and reads its state. It resolves the route key with getRouteKey(). It builds the SkuViewModel through SkuViewModel.Factory. The composable collects topBarViewModel.screenEvents, which are SkuTopBarEvent values, along with skuViewModel.getImage(), getCompareToggleEvents() and getCartState(). It hands UiScaffold a UiScaffoldStyle.Default and a scrollBehavior argument. None of these match the reworked modules any more, so the job is to move every call site over without changing what the screen does.

Much of the body refers to BottomAppBarItem, UiTopAppBarDefaults and CommentsActionsBottomSheet. For those I use import aliases onto the new types: BottomAppBarAction, coreui.tools.TopAppBarDefaults and SkuCommentActionsBottomSheet. That keeps the local names stable and the rest of the file untouched. The bottom app bar owner now asks for a property called viewModel. So I keep a private lazy bottomAppBarViewModel, now typed BottomAppBarViewModel, and expose it through an overriding getter. That way the lazy creation still happens on first access, when the intent and route key exist, as the existing comment requires. State reads move from state to stateFlow, and getRouteKey() becomes the routeKey property.

Action handling changes shape. onAction becomes register, and transformAction becomes decorate. decorate takes a predicate, so I match with a check that the action is a GoToSearch and cast inside the transform. The cast cannot fail because it sits behind the same type check. handleGoToSearch keeps its rule: an explicit searchContext on the action is returned as is. Otherwise the search of the top SkuVerticalFragment is turned into a context. That fragment now exposes getSearch(). SearchContext now takes named arguments, including a params map. I pass emptyMap() together with the term and overlayParams. I believe that matches the old two-argument construction, but whether an empty params map was the old default still needs a look. The search mode on GoToSearch is now called mode.

Smaller renames follow. Sku's id becomes baseObjectId in getAbstractSkuId, and the -1 fallback stays. SpannableBuilder.buildSpannable now takes a lambda with a parameter and no trailing build(). SkuTopBarEvent becomes ScreenEvent in every when branch, including updateStatusBar, which still picks light or dark icons from renderLightIcons. The title bar scroll behaviour becomes enterAlwaysScrollBehavior(), and the full-screen case keeps pinnedScrollBehavior. Because the Material 3 top app bar defaults are experimental, the composable needs an opt-in. UiScaffold receives ScaffoldContentState.Content and the behaviour through scaffoldState. The sticky bar's animation hint moves to CartAnimationEvent.EnteringScreen, added to state.listeners. It still uses MOVE when there is no dynamic item and FADE otherwise. Dismissing the compare fab calls setImage(null).

A few edge cases need care. The LaunchedEffect keyed on Unit must still collect snackbarEvents only once per composition. The top padding must still be zero in full-screen mode. The companion object gets an explicit empty body only as a form change. Other callers of the renamed view model factory, such as the fragment's own SkuViewModelFactory call, need the same treatment. Any other users of the old bottom bar owner property probably do too.

Tests should pin down four behaviours. First, handleGoToSearch returns an action untouched when it already has a searchContext, and fills in term and overlay params from the fragment's search otherwise. Second, getAbstractSkuId prefers the long extra, then the parcelable's id, then -1. Third, buildVariationTitle joins the parts with a space and tolerates nulls. Fourth, each screen event maps to the right status bar icon style.